The footprint-mode flag on the list ViewModels (persona, course, work, market, service, planning) has the unclear name `isZj`, and readers have to rely on nearby comments to know it means "footprint". Give it a self-explanatory name throughout the project, with no change in behaviour.

In this ViewModel, `isZj` is a `MutableLiveData<Boolean>` that starts as false. When the persona list is fetched and its value is true, the request gets `type` 3 and goes to `api.getFootprintPersonaList`. Otherwise it goes to the normal endpoint. The comment on `clearFilter` also names the field, saying it keeps its value across a reset. The same field name appears in the course, work, market, service and planning ViewModels. Fragments set it to true when their argument is "-1", and extension functions read it to pick the footprint endpoint.

I rename it to `isFootprint` everywhere rather than only adding a comment, because the field is read and written from many files. Every write in the fragments and every `!!` read in the fetch code has to change in the same pass, or the build breaks, and every comment that mentions it should change with them. I keep the `!!` reads and the initial false value as they are, so behaviour does not change. I still need to search the rest of the project, including layouts or data binding that might refer to `isZj`. Compiling is the main check. Existing footprint-list tests should still pass, with `type` 3 sent only when the flag is true.